The record-video button in a chat does nothing today, so users cannot show a problem on video from inside a conversation. Tapping it should let them go back to the app and record the screen. The finished recording should reopen that same chat and appear there as a video message.

ChatActivity wires click listeners for sending a message and for starting a new chat, but the instabug_btn_record_video view has no listener, so the record button is inert. Recording can't happen while the chat covers the app, so the button has to hand control back to the app screen and remember which conversation asked for it. I'll have the listener call ScreenRecordingChatManager.getInstance().start(chatId) and then finish(). That singleton probably shows the floating recording button and listens on the screen-recording event bus. It should then reopen the chat for that id and attach the file as a video message. I'd rather let the manager own that round trip than keep ChatActivity alive waiting for a result, because the activity is gone once it finishes. Whether the manager copes with a second start() while one recording is pending still needs a look.

A test should click the button and check that the activity is finishing and that a FloatingRecordingButton appears on the next app activity. It should then post a ScreenRecordingEvent carrying a file Uri. It should start the next activity, which should be a ChatActivity for the same chat. Finally it should check that the last adapter item is a VIDEO message whose subtitle is the file's path.